Opening the Import Nomenclature wizard with no data sources configured fails. The wizard assumes at least one data source exists and crashes while setting up its pages. It should open normally without a data source, so users can still reach the wizard before configuring a connection.

Right now the wizard takes an iterator over dsManager.getDataSourceNames() and calls next() without checking hasNext(). It keeps only the first name, stores it in nextDsName, and builds a DataSourceElement with that source's info. If no data sources exist, next() throws, probably a NoSuchElementException, and the wizard never reaches the MapSelectionPage setup. I'll guard the lookup with hasNext() so that the first-name selection and the element creation only run when a name is available. The page construction stays outside the guard and runs either way. With no sources, nextDsName keeps whatever value it had before. Anything later that reads it still needs a look, since it may be null.

The Excel import page has the same pattern, and it changes alongside this one. It returns an empty map when there are no sources or when listing contexts fails. I prefer the guard over catching the exception because an empty set is a normal state and should not be treated as an error. A test should open the wizard with an empty data-source set and confirm the pages are built. With one or more sources, it should confirm that only the first name is used.